The points-history ("积分记录") screen no longer builds against the project's current shared code. It still calls helpers and names that the base fragment, the list/toolbar extensions, the navigation helpers and the request view model no longer offer, and it uses a size-conversion call with an unclear name. Sibling screens such as "我的连麦" and "我的提问" are being brought back in line too. This screen should compile and behave as before: first-page load, pull-to-refresh, footer load-more, retry from the status page, 8dp item spacing and a back arrow that navigates up.

Today IntegralHistoryFragment overrides observeViewModel, observes requestViewModel.integralHistoryDataState, and feeds each state into a loadListData extension called on the state itself. It sets up the toolbar with initClose, navigates through navigation.nav(this), spaces items with f_2.a(8f), and calls requestViewModel.getIntegralHistory(true/false) from lazyLoadData, the retry callback, pull-to-refresh and the footer. None of these match what the shared layer exposes now, so the file fails to compile, and every entry point into the request model is broken at once.

The base fragment's observer hook is createObserver, which the neighbouring fragments also override, so I rename the override and leave the body in place. The observation stays bound to viewLifecycleOwner, so the existing comment about dropping the observer with the view still holds. The list helper takes the state as its first argument rather than acting as an extension on it, so I call loadListData(state, integralAdapter, loadsir, recyclerView, swipeRefresh). The LiveData I observe is requestViewModel.historyLiveData. I still need to check that RequestIntegralViewModel really exposes that name with a ListUiState type that loadListData accepts. MyMicFragment's state changed from ListUiState<ArrayList<...>> to ListUiState<MyMicResponse>, so the generic shape probably moved here too.

Navigation and toolbar follow the conventions the other screens are moving to. nav() comes from me.hgj.jetpackmvvm.ext and takes no argument. The toolbar helper is setupToolbar with the title and a click lambda that calls nav().navigateUp(). For spacing I switch to ConvertUtils.dp2px(8f), the named utility the sibling fragments now use, instead of the unclear f_2.a. The request method becomes getIntegralHistoryData, and I keep the boolean meaning intact: true for first load, retry and refresh, false for footer load-more. The comment in the fragment documents that split, so a mix-up here would silently break paging.

I could add local shims that map the old names onto the new ones. That would leave this screen on a vocabulary nobody else uses and would hide future drift, so I update the call sites directly. The adapter is now created with arrayListOf() instead of mutableListOf(). IntegralHistoryAdapter and loadListData probably expect an ArrayList-backed list, as MyQuestionAdapter(arrayListOf()) does next door. The list still starts empty and is filled only from emitted states.

Some edge cases need care. The retry callback must only fire after loadServiceInit has returned and loadsir is assigned, and that ordering is unchanged. lazyLoadData still shows loading before requesting, so the first render keeps the loading page. The other touched fragments and the request view model have to agree on these names, so RequestIntegralViewModel needs a look to confirm the LiveData and method rename exist there.

To test this, I would check that the screen compiles and opens on the loading state, then shows the first page. Pulling to refresh and tapping retry should each request with true. Scrolling to the footer should request with false and append rather than replace. Items should be spaced 8dp apart, and the toolbar back arrow should pop the back stack.